The XSLT build step leaves file handles open. The stylesheet reader, each source reader and each output writer are never closed, so output may not be flushed completely and handles pile up across many files. Each file should be closed once it has been used.

Right now XSLTBuilder opens a FileReader on the stylesheet, compiles it once with newXSLStylesheet, and never closes that reader. In the loop over source files, each inR is handed to the DOMParser and then left open. A PrintWriter wrapping a FileWriter is created for the output and given to processXSL, but it is never closed either. A buffered writer that is never closed may never be flushed, so the output file can come out truncated or empty. The open readers also use up handles, which adds up as the loop runs over more files.

The fix is to close each resource as soon as its job is done: fr after the sheet is compiled, inR after parse, and pw after processXSL. The sheet is reused on every pass, so closing fr early is fine as long as compilation reads all the input it needs. It would be sturdier to use try/finally, because an exception still leaks the handle, but plain closes are the smallest fix. A test should check that every output file holds the full transformed result.